Moving items to the trash, or bringing them back, should work even when some items have no private file name. The delete flow is switching to each item's private source name, and that name can be null. Flagging a batch must not fail because of those entries. The named files in the batch still need to be flagged.

Today setDeleted and its helper updateNames accept only a List<String>. The helper builds an "IN (" clause with one placeholder per name. It binds the trash flag at position 1 and the timestamp at position 2, then binds each name with bindText starting at position 3. DeleteItemsCoroutine is changing to pass sourcePrivateName instead of fileName, and that value is probably nullable. Under the current signature that call would not type-check.

I will widen both signatures to List<String?>. Each slot will get bindNull when the name is null and bindText otherwise. I prefer this to filtering nulls out before the call, because the placeholder count stays equal to fileNames.size and the bind indexes stay aligned. In SQL, "file_name IN (NULL, …)" never matches on the NULL, so a null entry matches nothing and the non-null names are still updated. I should check whether deleteByFileNames needs the same change, since the coroutine passes it the same list. A test should give a mixed list and assert that only the named rows flip is_trash. It should also assert that the returned count matches, and that an all-null list updates zero rows.